The Android UI tests repeat the same six-field register form setup and the same "read a field's error text" code in several test classes, each with small differences. I want one shared way to do both, so the tests stay consistent and adding new failure cases is easier.

In this failure test, the 422 case builds ActivityRegister and types a fixed name, phone "0500000000", password and confirmation, email "sara@example.com" and location by hand. It then reads each field's error through String.valueOf on getError(). AccountTest types the same form with the test's own mobile and email and has its own private error helper. I'm moving both into ShopTestBase as fillRegisterForm and error, and calling them here. That means this test now types the test's mobile and email instead of the literals. The backend replies 422 to everything here, so the values probably don't matter. A second difference is that error returns a real null when no error is set, where String.valueOf gave the string "null". A missing error now fails the assertion with null rather than the text "null".

The test should still pin down two things. The "bad captcha" toast appears. Each of name, mobile, password, email and city puts its "bad …" message on the matching field. The confirm-password field stays unchecked, as before.